Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under some parent view. StationsTest, FutureConditionsPageTest and HomeActivityTest all have one, and the shared test support code casts inline for the same purpose. The copies differ slightly in signature and invite drift. I want one shared way to read a view's text in tests, with every test reading text the same way. Test behaviour and assertions should stay exactly as they are.

In StationsTest, a private static text(RecyclerView list, int row, int id) takes the child at the given row, finds the view by id, casts it to TextView and returns its text as a string. The other test classes define near-identical helpers keyed on a parent View instead of a list and row index. TestSupport, when it picks a station by code, repeats the same cast inline. HomeActivityTest also does it by hand for the chart marker's tvContent. That makes four or five spellings of one operation.

I'll put one package-private static text(View parent, int id) in TestSupport, since every test class already calls into it for waitFor and screenshot. The View-based signature is the more general of the existing forms. The list-and-row variant folds into it by passing list.getChildAt(row) at the call site, so I won't keep a RecyclerView overload. TestSupport's own station lookup uses the new helper too, which lets its fully qualified android.widget.TextView go in favour of a plain import. Each test file then drops its private helper. StationsTest and FutureConditionsPageTest also drop their TextView import. HomeActivityTest still needs a look before its imports are trimmed.

Behaviour must not change. The helper still throws on a missing id or a non-TextView, as before. Each call site must pass the same parent it did before: the row child in StationsTest, and the nested card views such as temperatura and deltaT in FutureConditionsPageTest. No new test is needed. The existing assertions on names, codes, timestamps and regex formats are what must keep passing unchanged.